The course-playback test checks that the player resumes at the learned position (120 s for 党的建设历程) and records the play history. It never checks which video is loaded. A lesson that starts playing the wrong file, or a URL built badly from the server base, would still pass. The test should pin down the exact video address.

Today the test in CoursePlayTest signs in through CourseFlow, opens the first entry of 我的课程, and calls play to get the MyVideoView. It then asserts only the resume position and the "history_name" preference. Nothing ties the player to the lesson's media. That leaves a gap: the path to the file could be dropped, doubled or built against the wrong host, and the test would stay green.

Robolectric's video shadow keeps the URI string it was given, so shadowOf(video).getVideoURIString() can be compared directly. I don't want to hardcode the host. The expected value should be App.getInstance().getBASE_URL() plus "/files/lesson102.mp4", which keeps the check true to the configured backend. That needs App imported and shadowOf imported statically. Lesson 102 is probably the file TestBackend serves for this course, so that fixture still needs a look. I'll place the assertion right after play, before the position check, so a wrong-source failure reports first.